Log calls across the adapter pass bare numbers like 3, 1 and 5 as MBLog levels. A reader can't tell which level is meant, and the calls are easy to get wrong. I want every call site to say its level by name so the intent is plain. Logging behaviour must not change.

In FlowDefinitionCache there are two failure paths: one where a flow definition did not load properly, and one where everything could not load properly. Both build the ERR_INVALID_FLOW message from flowSetName and flowDefnName. Each calls MBLog.println(errorString, 3) and then throws an MBSException with AD_TYPE_ERROR and AD_INVALID_PARAMETER. The literal 3 means the user-error level. That meaning lives only in the reader's head, and it is the same magic number used in MBServer, FlowInstance and MBSAdmin.

I'll replace the literal with MBLog's named level for user errors, MBLog.PRINT_USER_ERRORS. The other files get the same treatment, with PRINT_STATUS for 1 and PRINT_DEBUG for 5. A named level means the same thing everywhere and is easy to search for. I'll still check that PRINT_USER_ERRORS really equals 3 so the output stays the same. The exception text, type and code stay exactly as they are. A test should confirm that an invalid flow still logs at the user-error level and still throws the same MBSException.